The dashboard builds its panel list by passing a Context to `getPanelInfoList`, even though the panel setting object it is called on was already obtained with that same context. Callers should be able to get the panel list without a redundant Context argument, with the panels that refresh and condition updates work from staying the same.

Right now, in the refresh path and in `updateConditions`, `DashboardDataCreator` gets the panel setting from `SettingManager` with a context. One call goes through `getPanelSetting(activity1)` and the other through `getPanelSettings(ogscDashboard.getContext())`. It then passes that same context again to `getPanelInfoList`. The second argument is redundant, so I'm moving to a no-argument `getPanelInfoList()` and dropping the context at both call sites. I'm not keeping an overload that still takes a context. That would leave two ways to fetch the same list and invite drift.

The setting class's own method signature has to change with this. I still need to check whether anything inside `getPanelInfoList` uses the context, for example to read resources or preferences. If it does, that dependency has to come from whatever the setting object already holds. Any other callers in the project probably need the same update. I'm leaving the two differently named accessors, `getPanelSetting` and `getPanelSettings`, as they are for now. A test should confirm that refresh and `updateConditions` see the same panels as before, including the rule that inactive panels are skipped unless the panel id is 1.